In the daily travel detail screen, the method that loads travel details names its formatted date strings fromDateFormat and toDateFormat. That reads like a formatter object, not text, which makes the request code harder to follow. The names should say plainly that these are formatted date strings. The behaviour must not change.

loadTravelDetails first clears the adapter filter. It then formats fromDate and toDate through dateTimeFormat into two local strings, shows the progress bar, and passes those strings to getApi().getTravelDetail together with the action name, the session token and vehicleId. The locals are called fromDateFormat and toDateFormat. Read next to dateTimeFormat, they look like more formatter objects rather than the text that formatting produces. That is the only problem. The fix is to rename them fromDateText and toDateText and update the one call that uses them.

Nothing else should move. The formatter, the order of arguments, the callback and the progress handling all stay as they are. These are method-local names, so no other code can depend on them, and no other file needs to change. No new test is needed. Any existing check that the request carries the formatted from and to dates, in that order, should still pass unchanged.